ChatLauncher's two error handlers decide whether to show the "no network" toast by comparing the error type to a bare number, 4098. Readers cannot tell what that means, and it can drift from the error definitions. The check should state plainly that it targets network errors, with behaviour unchanged.

In both onError overrides in ChatLauncher, the code calls super.onError, then shows a long toast "【无法连接到网络】" when e.type equals 4098. The first handler then ends the flow and releases the host, and the second calls clearContext. The comment above the first check even has to explain that 4098 means a network error. The literal hides that intent. If the error-type values are ever renumbered, these checks would silently stop firing while still compiling.

No other file changes, so ErrorException probably already exposes a named network-error type. I'll use ErrorException.NETWORK_ERROR in both places rather than add a local constant, which would just duplicate the magic number. I still need to confirm that NETWORK_ERROR's value is exactly 4098 so the toast fires on the same errors as before. The comment should say "network error" instead of citing the number. A test should pin that a network-type error still shows the toast and clears the context, and that any other type only clears.